The composable lambda classes, ShapedContentRenderer among them, implement the unclear nc.p interface and return yb.b0_2.a. That hides what they are. They should implement Kotlin's standard two-argument function type and return the standard Unit singleton, so Compose code can use them directly and readers can follow them.

ShapedContentRenderer currently implements nc.p. It stores its $content slot as an nc.p. Its invoke forwards the captured modifier, shape, text colour and content to AppTopMessageKt.AppTopMessage, along with updated changed flags and $contentColor, and then returns yb.b0_2.a. Those names carry no meaning. The same pattern repeats across many sibling lambda classes, such as ExitNumberSignText, CloseIconComposable, the kind-switched m0_2, j0_2 and f0_2, and TextLambda, which imports functions2.p. I want every one of them on kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so that what gets handed to AppTopMessage is plainly the content lambda Compose expects.

I am changing only the types, the constructor parameter and the returned value. The invoke body and the flag ordering stay as they are. The catch is consistency. AppTopMessage's content parameter, and any callers that build ShapedContentRenderer, probably need to accept Function2 too, and that still needs checking. A compile of the whole module is the real test. A small check could also pin down that invoke returns Unit.INSTANCE and still passes updateChangedFlags($$changed | 1).